The order query tests check that tapping an order row opens OrderDetailActivity with the right orderId, but they compare against the fixed numbers 1006 and 1007. Those values only hold while the backend hands out ids in a particular sequence, so adding or reordering seeded orders, or changing how ids are allocated, breaks the tests even though the screen behaves correctly. The tests should instead assert that the id passed along is the one belonging to the specific order that was created in setup.

Right now the setup in start() calls order(...) twice, once for the store 101 offline-paid order and once for the store 102 order that was moved from 101, and throws away what comes back. The two click-through tests then assert that the started detail Intent carries orderId 1006 or 1007. Those constants encode an assumption about the id counter in the fake backend and about how many orders were created before these two. Nothing in the test ties 1006 to the offline order beyond that coincidence, so the check is brittle and also hard to read.

The order helper apparently returns the created order as a JsonObject, since I'm assigning its result to one. I'll keep those two results in fields, offline and moved, and read the id back with State.l(obj, "orderId") from backend.State, which probably extracts a long field from a JsonObject. That makes each assertion say exactly what it means: the row at position 1 in the local query opens the offline order, and the row at position 1 in the cloud query opens the moved order. I prefer this to recomputing the expected number from a base value or querying the backend by extOrderId, because the created object is already in hand and needs no extra lookup; not every order even has an extOrderId.

I need to confirm that order(...) really returns the stored order with its assigned orderId populated, not just the input spec, otherwise State.l would read zero or fail. The other assertions, including the IS_FROM_COULD_ORDER_PAGE flag check, stay unchanged. The tests should still pin down that position 1 maps to these particular orders in each list, now independent of id numbering.